Several activities have a method called setupStatusBar2 that has nothing to do with the status bar. Depending on the screen it binds views, reads intent extras, starts non-owner certification, or asks for camera and storage permissions. Each should get a name that says what it does, so readers don't have to open it to find out.

In VoteFaceVerifyActivity, setupStatusBar2 builds a two-button dialog. It explains that face recognition needs camera and storage access, and it requests those permissions only if the user agrees. The click handler calls it in the else branch, when it does not go to LivenessActivity.start with request code 500. ElectionStagingActivity has the same method. The name is misleading, and because several activities reuse it, "setupStatusBar2" means different things in different files. So I name each method for what that copy actually does, rather than picking one shared name: requestCameraPermissions here and in ElectionStagingActivity, initViews where it binds views, readIntentExtras where it reads extras, and startNonOwnerAuth in CertificationTipsActivity.

This is a pure rename and behaviour stays the same. The method keeps its public visibility, the dialog text is unchanged, and it is called at the same point. Every caller and every comment that mentions the old name has to follow, for example the onRequestPermissionsResult comment in ElectionStagingActivity and the javadoc on start() that names readIntentExtras. After that, a project-wide search for setupStatusBar2 should find nothing. No new test is needed beyond checking that the build passes and the permission dialog still appears.